The repository needs a working way to persist the interface mode ("auto", "tv" or "mobile") so that a later write replaces the earlier one. The DataStore edit block that writes this string, and its sibling edit blocks, should also build cleanly with no raw-type or bogus-override problems.

StoreStringContinuation writes valueToStore under the repository's interfaceModePreference. Today it implements a raw Function2, and its m method carries @Override, which claims it overrides BaseContinuationImpl. In the coroutine library that method is create(value, completion), so javac probably finds nothing named m to override and rejects the annotation. I will keep the name m rather than rename it to create, because other code probably calls m and that still needs a look. I will drop the annotation and leave a comment saying which method m corresponds to. I will also parameterize the interface as Function2<Object, Object, Object> to remove the raw type. UuidInitContinuation and HistoryFilterContinuation have the same pattern and get the same treatment.

PlaybackRepository needs matching changes. It declares the three string preference keys itself and adds a suspend method that runs StoreStringContinuation through the data store. Each edit builds a new instance with the captured repository and value, so no edits share state. A test should store one mode and then another, and check that only the second value remains under interface_mode.